On the main screen, pressing volume down changes the app's alert volume but does not report the key as handled, unlike volume up, so the press may also be acted on elsewhere. Both keys should behave the same. The ad-watched analytics event is also fed an unclearly named value from the interstitial, and it should carry the mediation adapter's class name so reports show which network served the ad. The main activity also has to keep building against the renamed shared library, splash, camera-flag and dialog-builder APIs, and other code needs a way to ask it to reload its banner.

In the key handler, KEYCODE_VOLUME_DOWN calls ThemeUtils.changeVolume(this, -1) and then returns false, while KEYCODE_VOLUME_UP returns true after its own change. Returning false tells the framework the event was not consumed, so the press can also be handled elsewhere after we have already changed our volume. That looks like a slip rather than intent, so I'll return true for both keys. A test should send each key to the activity and check that the handler reports it consumed and that the volume moves once, in the right direction.

The interstitial path calls AnalyticsEvents.logAdWatched(this, interstitialAd.b()). The name b() is unclear, and what we want in the event is the mediation adapter class name, which getMediationAdapterClassName() gives directly. I'll use that, so the analytics carry a readable network identifier. The same block finishes the splash screen through Splash.splashActivity. The splash class probably now exposes its running instance as Splash.instance, so I'll switch to that. I still need to check that it can be null when an ad shows after the splash has already gone, because finish() would then throw.

The rest follows other files. The startup call AnimationConfig.configure(49) becomes CommonConfig.init(49) from lib.common.config, with the same argument, and the app.ui.animation import goes away. I still need to confirm that the new init covers the animation setup the old call did. ThemeUtils.camerasEnabled is now hasCameras, and the cameras tab is still added only when it is true. In the GPS-inactive dialog, setNeutralButton takes R.string.enable_gps directly instead of getString(...), which probably matches the builder's resource-id overload in the app's AlertDialog. I need to confirm that overload exists.

Finally, other code needs a way to make the main screen reload its ads, for example after consent or purchase state changes, so I'm adding a static restart() that calls loadBanner(). That only compiles if loadBanner is static and works without an activity reference, so I have to check how it reaches the ad view and what happens when no MainActivity is alive. A guard there may be needed before callers rely on it.